Lifecycle and callback methods across the app log a trace entry by passing null to the logger, but every call spells it as an explicit `(Object) null` cast. The casts are noise, they are spaced inconsistently, and they hint that the logger's overloads are awkward. Callers should be able to write a plain null, with the logged output unchanged.

Right now methods such as `showError`, `onCreate`, `onStart`, `onStop` and `getAudioRecord` in `PushToTalkController` call `log.debug((Object) null)`. The same pattern runs through many other classes with `debug`, `trace`, `info` and `log`, on both `log` and `logger` fields. A null message probably means "record that this method was entered". The cast is there only to pick an overload. Once the logger has a single unambiguous one-argument method, or a most specific one that does the same job, the cast does nothing.

I am dropping the cast everywhere, not keeping it or adding a dedicated no-argument entry method. That keeps every call site's shape and meaning, and it is a mechanical, consistent sweep. The main risk is at compile time. If the logger still has two unrelated single-argument overloads, for example String and Throwable, a bare null becomes ambiguous. So the logger class still needs a look, and if needed it must change in the same sweep. It also matters which overload a bare null now picks: it should handle null the way the `Object` one did. A test should pin down that a null call still produces the same entry record for each level.